CVAutoVoiceService refers to the 4x2 and 4x1 widget update services in a form that does not match how those services are now declared, so the widget refresh it starts before a voice broadcast no longer resolves. Both enabled widgets should still refresh ahead of the broadcast.

When a broadcast is due, the service checks `widgetSettings.hasWidget4x2()` and `hasWidget4x1()`. For each enabled widget it builds an intent with the action "com.dradenix.mjweathe.widget.update.now" and starts the matching update service. It names those services as members nested inside `CMojiWidget4x2` and `CMojiWidget4x1`. The update services are probably now standalone classes whose names contain a `$`, `CMojiWidget4x2$W42UpdateService` and `CMojiWidget4x1$W41UpdateService`. If so, the nested references no longer point at anything.

I'll point `setClass` at those classes and leave the conditions and the action string alone. Nesting the services back inside the widget providers would also work. But many callers use the standalone names, including the surface view, the SD-card and screen receivers, the main activity and the dialog helper, so I'll match them. I still need to check that the manifest's service entries use the same names. A test should check that each enabled flag starts an intent aimed at the correct service class with that action, and that a disabled widget starts nothing.